The dialog's dismiss button content does not line up with the button it sits in. The lambda passed to AppTextButton expects a QualifiedScope receiver, but the button's content slot supplies a RowScope. The lambda's text style also relies on a text-button colour and an underline decoration that are not reached properly. The dismiss label should build and render as the app's underlined text button, in the text-button colour. The confirm button's content has the same receiver mismatch and needs the same fix.

DismissButtonContent is a Function3 lambda. Its invoke casts the first argument to QualifiedScope and passes it to content, which checks that receiver as "$this$AppTextButton". If (changed & 81) == 16 and skipping is allowed, content skips. Otherwise it builds a TextStyle by copying AppTypography.getTextButtonStyle() with AppColors.getTextButtonColor() and an underline decoration, then emits TextKt.b. The button slot hands over a RowScope, so the QualifiedScope cast is wrong and would probably fail as soon as the lambda is invoked. ConfirmButtonContent makes the same cast under "$this$AppButton".

I'm retyping both invoke and content to RowScope and importing it. I'm keeping the parameter name and the Intrinsics.h check, because only the receiver type is wrong. Wrapping the RowScope in some other scope would just hide the mismatch. For the style copy, I call the copy helper on z78 instead of TextStyle.c; the name is unclear but it takes the same argument list. I replace the unclear TextDecoration.b.d() with TextDecoration.Companion.getUnderline() so the intent is readable. getTextButtonColor has to exist on AppColors, returning colorFF333333, because the dismiss style reads it.

The default masks have to stay exact. According to the existing comment, the dismiss call uses 16773118, which clears bits 0 and 12, so both the colour and the decoration override the base style. The confirm call uses 16777214, which overrides only the colour (palette entry 19). The confirm side needs the same receiver retyping and the same copy-helper switch. A test should invoke each lambda with a RowScope and check three things: no cast failure, the dismiss text carries the underline in colorFF333333, and the confirm text keeps the button style with only its colour changed. Other callers of these lambdas still need a look.